The formula parser's match-state API is inconsistent across factories. Different classes call the same operations by different names: evaluate, build, extractText, resolve, textOf and resolveArg. Some classes extend a different base than the rest. Every factory should use one naming scheme on MatchState: parse for building a child result and getText for a child's matched text. This keeps the factories readable and keeps them compiling together.

BranchResolver's create takes the first child of the match and builds the left Expression by calling evaluate on it. If there is a second child, it takes the operator match from that tail and pulls its text with extractText. When parseOperatorText succeeds, it builds the right operand with evaluate again and wraps both sides in an OperatorNode. If parsing fails, it releases a non-null left. The logic is sound. The problem is that the names differ from those the other MatchFactory subclasses are moving to. Those subclasses are settling on MatchState.parse for building a sub-result and MatchState.getText for the matched text. They have moved off OpRule and its build/evaluate/resolve variants.

I will rename the two evaluate calls to parse and the extractText call to getText, and change nothing else. Control flow, the release of left on failure, and the OperatorNode construction stay the same. Other factories need the matching renames, and MatchState itself must expose parse and getText, which still needs a look. A test should check that a binary expression still yields an OperatorNode with both operands. It should also check that an unrecognized operator returns null after releasing the left operand.